MainActivity has small pieces of clutter. In initLicense, a temporary boolean holds the result of setFaceConfig only to test it once. In showMsg, a local Toast is created only to call show on it. Tidy both so they read cleanly, with no change in behaviour.

In initLicense, setFaceConfig() is stored in isConfig and then tested once. If it is false, a short toast reports the JSON config parse failure and the method returns. In showMsg, a Toast is built with LENGTH_SHORT, kept in a variable, and then shown. Neither local is used again, so both only add lines. I'll inline them: test setFaceConfig() directly in the condition, and chain show() onto Toast.makeText.

Behaviour has to stay the same. setFaceConfig() still runs exactly once, before the early return, so any side effects it has keep their order. The failure message text and the return path stay as they are. The toast still uses this as context and the short duration. I'm not touching the rest of initLicense, and I'm not taking this chance to switch showMsg over to ToastUtils. Nothing new needs a test, though a quick manual check that the config-failure toast still appears would confirm the refactor.